On TV, opening a title from the catalog shows only the catalog's season list. It never shows the full title page with its runtime and actions such as play, so TV users cannot start watching from there. Outside the catalog-only restriction, the TV title screen should show the real title page with its actions, and a start test should cover this.

Today TitleDetailScreen branches on a `tv` flag. On TV it renders SeasonSection, and elsewhere it renders EpisodeSection. So a TV user who taps a title from the catalog gets seasons and no title page, with no runtime line and no play action. I want the branch to mean "catalog-only restriction" and not "is TV". Only the restricted case should keep SeasonSection. Every other case opens DetailScreen with kind, id, season and episode. It should go back through the nav controller taken from the composition, and it should pass onOpen along for other titles. Renaming the parameter to `restricted` keeps callers honest about what it means, and the recompose lambda has to pass it through too. Callers that still pass the TV flag need a look, probably to pass the restriction instead.

In StartJobTest I add a TV test. It launches the TV device against the stub server, waits for TITLE and taps it. It then awaits the runtime text "۱ ساعت و ۵۸ دقیقه" and finds the "پخش" action. Together these check that a TV tap lands on the full title page with its actions. I also extend the class comment to mention it.